The payment flow cannot open its contact and add-card screens. The billing contact list, the contact form, the payment step's billing contact form and the add-card screen each look up their component on the activity and expect the flow's graph to provide it. The graph provides none of them, so the lookup cast fails, and no route leads to the billing contact list. The flow should open these screens, and the contact list should show the user's contacts and save the tapped one as the billing contact. Without this, users cannot add a card or pick billing details during payment.

Today `GraphComponent` implements `AppComponent`, the other `AppComponent`, `InitAuthDependencies` and `FeatureComponentHolder`. Its deep link map covers modal, web and flow routes but has nothing for `DeeplinkRoute`. The contact and add-card fragments find the holder through `FragmentComponentFinder` and cast its component to `ScreenComponent`. The comment in `AddCardFragment` says so, and it also says the cast throws if the component is something else. So opening any of these screens from the flow breaks. Making the graph implement `ScreenComponent` and adding `DeeplinkRoute` to `BillingContactDeepLink` in the map fixes the entry point. The graph then has to provide a contact list factory, a contact form factory, a billing contact builder and an `addCardComponent` factory.

The view models need data the session does not expose yet. `SessionComponent` has to provide the card vault client (`trust`), the mobile payment repository, the backend environment config, and the card, required field and billing contact repositories. I build `trust` and `mobilePayment` with `scoped` and a shared metrica request logger, the same way the existing payment API is built. The three repositories are plain session fields. They hold the state the screens share, so they have to live in the session and not in each screen.

The contact screens all need the same set of use cases: create, delete, update, the required-fields flow, a composite phone and email validator, the billing contacts state flow and the updater that saves the billing id through the remote settings. Repeating that wiring in three factories would drift apart, so I put it in a private inner `Contacts` class and create it with `with(Contacts())` inside each view model factory. I could cache one `Contacts` on the graph. But these objects are thin wrappers over session repositories, so a fresh set per view model costs little, and state stays shared because it sits in `session.userContacts`, `session.billingContacts` and `session.requiredFields`.

Add-card is different. The form's store and the parent view model that does the binding must share one `CardBindingInteractor`. So I build the interactor inside the `AddCardComponent.Factory` lambda, once per component, and capture it in both `getDependencies` and `getParentDependencies`. This probably only holds if the fragment caches the component on its owner, which `componentLazy` is meant to do. I still need to check that both stores resolve through the same owner. The parent view model also gets a `SelectValidBillingContactUseCase` built from a fresh `Contacts`, which reads the same session billing contacts. The NFC feature is registered in a `FeaturesFactoriesHolder`, and the NFC hint goes to its own shared preferences file.

Other files have to change too. `AddCardViewModel` becomes internal to match the internal component interfaces. `AddCardFragment` switches to the `componentLazy(owner) { … }` call form. The new interfaces for the add-card, contact list, contact and billing contact components need to exist in their packages. Other callers of the session and of the deep link map still need a look.

A test should pin down the whole path. Start a signed-in host, open `DeeplinkRoute`, and assert that the destination is `BillingContactListFragment`. Then tap "Ivan Petrov" and assert that the backend's stored `billingContactId` for that user becomes "contact-1". That checks the route, the cast to `ScreenComponent`, the view model wiring and the settings saver together. A similar test that opens add-card would be worth adding to check that the store and the parent view model share one interactor.